The delete dialog's click handler refreshes lists through unclear short names: `adapter.d()`, and a cast to the opaque `f_2` type. The adapters are moving to the standard RecyclerView API, and this handler must keep refreshing both the owning adapter and the RecyclerView's current adapter after a delete.

Today, when the user confirms, `DeleteDialogListener` deletes the image file. If that works, it deletes the data file, removes the path at `position`, calls `adapter.d()` and dismisses the dialog. Whether or not the delete succeeded, it then takes `adapter.recyclerView.getAdapter()`, casts it to `androidx.recyclerview.widget.f_2`, null-checks it and calls `d()` on it. The other adapters, such as `DraftAdapter`, `FontListAdapter` and `SearchFilter`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard method names. So `f_2` and `d()` no longer match what those adapters are, and this listener has to follow.

I'll keep the behaviour the same and only use the standard API. `d()` becomes `notifyDataSetChanged()` in both places. The cast becomes `RecyclerView.Adapter<?>`, which needs the `RecyclerView` import. The wildcard is enough because only `notifyDataSetChanged()` is called. I keep the unconditional second refresh and the `ArgChecks.checkNotNull` as they are, because the comment says that call happens either way. A test should check that both adapters get a data-set-changed notification after a successful delete, and that the RecyclerView's adapter still gets one after a failed delete.